Across the generated FpML model classes, every place that sets a child's parent first casts the child to ComplexDataObject, even though the field or parameter is already typed as a subclass of it. The cast is redundant noise. It triggers compiler and IDE warnings, and it makes the generated code harder to read and review. We want these parent-assignment calls written directly on the typed reference in TradeHeader and the other affected model classes. Behaviour must stay exactly the same: same parent, same element names, same null handling.

In TradeHeader, every method that attaches a child to this object wraps the child in a cast to ComplexDataObject before calling setParent(this, name). This happens in the add methods for partyTradeIdentifier and partyTradeInformation, in the indexed branches of setElement, in the array setters that loop over the result of Utils.clearNulls, and in the single-value setters for clearedDate and tradeDate. In each case the static type is already a concrete model type, such as PartyTradeIdentifier, PartyTradeInformation or the date types. These are probably ComplexDataObject subclasses exposing setParent, so the cast adds nothing. It is an upcast, so it can never fail and never changes which method is called.

The obvious fix is to drop the cast and call setParent on the typed reference. I could instead introduce a helper such as a static attach(child, parent, name), but that changes the shape of every call site and of the code generator's output for no gain. Casting to an interface is no better, because the cast itself is the problem. Plain calls on the typed reference are the smallest change and read naturally. If some element type were not a ComplexDataObject subclass, the code would stop compiling, which catches any surprise at build time rather than hiding it.

Edge cases are unchanged, because no conditions move. The clearedDate and tradeDate setters still call setParent only when the stored value is non-null, so a null value just clears the field. The array setters still guard the loop with a null check on the array returned by clearNulls. The add methods still store the value before calling setParent, so a null argument fails with a NullPointerException just as it does now, when the cast passes null through and the call dereferences it. In setElement, a null value still routes to removeElement, and the indexed assignment still casts the incoming Object to the element type. That downcast is necessary and stays.

The same pattern appears in TradeReferenceInformationContentsmodelLocalGroup, PartyTradeIdentifiers, Withdrawal and VerificationStatusNotification, including their reason, requestedAction, productId, productType and partiesAndAccountsmodel setters. Those get the same treatment so the generated code stays uniform. Other generated classes probably carry the pattern too and still need a look. Any upcast to ComplexDataObject before setParent should go, while downcasts from Object must remain.

A test should confirm that behaviour is preserved. After addPartyTradeIdentifier, setPartyTradeInformation with an array containing nulls, setElement by index, and setTradeDate with a non-null value, each child should report TradeHeader as its parent under the expected element name. Nulls should be dropped from the arrays, and setTradeDate(null) or setClearedDate(null) should leave the field null without error. A clean compile with no redundant-cast warnings in these classes is the other check.